While the game screen is in state 8, each update pushes a synthetic key press into the menu before the real input is checked. This probably makes that screen react to input the player never gave, so it should respond only to actual key presses. The sound update routine is also hard to follow. It uses throwaway locals and compares the player state against a bare 300. It should read plainly and behave exactly as it does today.

In the state-8 branch of the update switch, `Menu.keyPressed(1)` runs on every pass before `Keys.isPressed(65536)` is tested. Injecting a key every frame is probably why the screen acts on its own. The branch should only react to the real key check, which resets the cursor and moves to state 5. I'm removing the call rather than guarding it, because nothing in the branch needs a fake press. I still need to look at whether anything else relied on that injected key while in mode 8, such as the menu's own navigation.

`updateSound` sets a `flag` to true when `gameScreen.mode == 8` and then branches on it. It also pulls `gameScreen` into its own local for no reason. I'll test the mode directly and keep a single `midlet` reference. The hard-coded 300 is the value of `Player.PREFETCHED` in the MIDP media API, so importing `Player` and naming the constant leaves behaviour unchanged.

The logic itself stays the same. In mode 8, `ready` is synced to `GameConstants.debugMode`, and the initial sound task is scheduled or stopped. If the task is prefetched while ready, it is rescheduled. Outside mode 8, a ready flag is cleared and the task is stopped. A test should pin down three things: state 8 no longer changes anything without real input, the pressed key still leads to state 5, and sound start/stop follows the same transitions as before.